When autofill fills a text field, the delegate hands the text to the node's fill action wrapped as a Compose Color. That is the wrong type. Autofilled text should reach the action as a text value, so that fillText handlers get what they expect and the field is filled correctly.

In AutofillViewDelegate, the branch that handles a node with a fillText action reads autofillValue.getTextValue() and turns it into a string. It then wraps that string in new Color(...), using the androidx.compose.ui.graphics.Color import, before invoking the action. A graphics colour is the wrong carrier for text. Other files in the project also import Color under the alias TextValue, which probably is where the mix-up began. I will construct TextValue with the string and drop the Color import from this file, since nothing else here uses it. The existing comment says fillText nodes must be sent text, because getTextValue throws on non-text values, and that stays as it is.

The aliases in the other files are being removed too, so TextValue must now resolve to a real text type. I still need to check where that type lives and whether it is visible from this file without an import. The separate fillValue branch, which goes through ColorMatrices.getOrNull, also deserves a look for the same confusion. A test should autofill a text field and assert that the fillText action receives a text value with the exact string.